The permission-handling code in the picture-selection activity, and in the related camera, functional-display fragment and functional-display activity screens, uses names that say nothing. The storage permission array is called `ss`. The camera-permission check and its dialog carry a bare "2" suffix, so they read as copies of some other routine. Anyone maintaining these flows has to trace each call to learn which permission it concerns. The names should say what each piece does, storage permissions or camera permission, with behaviour left exactly as it is, so these screens are easier to read and change safely.

In the select-picture activity, `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into `RxPermissions.requestEachCombined` before `getSystemPhotoList` runs. `checkAndRequestPermission2` is the camera path. Its comment describes a once-only system prompt guarded by a stored flag, and later calls only check and otherwise go to settings. On grant it calls `toEditType`, and every denial branch calls `showPermissionDialog2`. The only thing wrong is naming. `ss` hides that these are storage permissions, and the "2" suffix hints at a sibling that this method is a variant of, when in fact it is the camera one.

I'll rename them to `storagePermissions`, `checkAndRequestCameraPermission` and `showCameraPermissionDialog`. I'm not adding a shared permissions constant or helper, even though the same two-element array is repeated in several classes. Pulling it out would change structure across files and belongs in its own change. A straight rename keeps this purely mechanical and easy to review. I'm also leaving the redundant `shouldShowRequestPermissionRationale` branch alone: both arms call the same dialog, and folding them would be a behaviour-adjacent edit.

`ss` is a public `val`, so I have to make sure nothing outside each class reads it. The same name appears in `CarefreeTakeCamBaseActivity`, `CarefreeFunctionalDisplayFragment` and `FunctionalDisplayActivity`, and those get the same rename for consistency. That covers the `requestEachCombined(*ss)` calls and the `PermissionUtil.isGran(ss, …)` check. The private methods are only referenced inside this activity: the click handler that may post the EventBus event, the subscribe branches and the else branch. A project-wide search for `ss` as an identifier is still worth doing, including any subclasses or layout/data-binding references, because a short name like that is easy to miss.

No tests should need new assertions, since behaviour does not change. The build compiling is the main check. A manual pass should confirm that the camera tap still prompts once, then routes to the settings dialog on denial, and that the storage request still loads the photo list when granted.